The in-app push broadcast's action string "com.calromex.MESSAGE_RECEIVED_ACTION" is typed out separately in the receiver that sends it and the receiver that handles it. A typo in either would silently break foreground message delivery. The action should be defined once and shared.

Today MyReceiver.processCustomMessage builds an Intent with the literal "com.calromex.MESSAGE_RECEIVED_ACTION" when IndexActivity.isForeground is true. JPushReceiver.onReceive compares intent.getAction() against its own copy of the same literal, and it ignores any other action. Nothing ties the two strings together, so a rename or typo on one side would drop the foreground toast path without any error. MyReceiver also hard-codes the detail-screen flag 2000. I plan to give that a named constant on NewsOrMessageDetailActivity and check that its value stays 2000 for whatever reads it.

I'm putting a public MESSAGE_RECEIVED_ACTION constant on MessageActivity, since it belongs to the message feature, and making both receivers reference it. The constant's value has to stay the exact same string. Any manifest intent-filter or registerReceiver call probably still uses the literal, and I need to check those. A test should show that a broadcast sent by processCustomMessage is still accepted by JPushReceiver.